When the compression result listener meets a video quality it does not handle, it ends the job with an exception of the project's own type, `errors.UnsupportedQualityException`. This should instead be Kotlin's standard exception for an unmatched `when` branch, so that callers catching that standard type see unsupported qualities too.

In the listener's switch over `VideoQuality`, the `default` branch ends the job by throwing `UnsupportedQualityException`, and neither callback method is called. A `finally` block releases resources on every path. I want that branch to throw `kotlin.NoWhenBranchMatchedException`, the type Kotlin code uses when no `when` branch matches, so the Java listener fails with the same type. The file already imports `kotlin.text.StringsKt`, so the Kotlin stdlib is on the classpath.

I considered keeping the custom type and making it extend the Kotlin exception. Plain replacement is simpler, so I'll swap the import and the throw, leaving the `finally` release as it is. The old exception class may now be unused; I still need to check whether other code throws or catches it before deleting it. Any handler that catches `UnsupportedQualityException` has to catch the new type instead. A test should pass an unsupported quality and assert three things: `NoWhenBranchMatchedException` is thrown, neither callback fires, and the `finally` cleanup still runs.